The prediction post screen has three problems. On a slow drag-and-release that snaps back or onto a neighbouring post, the current index always steps one position in the last scroll direction. It then drifts out of step with the post actually on screen. The jackpot count-up animation loses precision on large values. The jackpot request keeps running after the screen is destroyed, so its callbacks can touch a dead activity. The index should always match the visible post, large jackpots should animate correctly, and leaving the screen should stop the jackpot work.

Right now the scroll listener treats every SCROLL_STATE_SETTLING as one step: if scrollRight is set it increments mCurrentIndex, otherwise it decrements it. That holds for a fling, and for Skip/Back, whose scrollToPosition is animated. It is wrong for a plain release, where the snap helper may settle back on the same post or on an adjacent one, so the index drifts. Counting more carefully will not fix this, because the snap helper is the thing that decides where the list lands. So I ask snapHelper.findSnapView for the target view and take its adapter position. I only use that position when the layout manager is not smooth scrolling. During a smooth scroll, meaning a fling or the Skip/Back path, the snap view at the moment settling starts is probably still the old post, so those cases keep the directional step. I also guard against a null snap view or NO_POSITION and fall back to the step in those cases.

The jackpot TypeEvaluator computes startValue plus the delta times a float and passes the sum to Math.round. A float has too little precision for large jackpot values, so the interpolated numbers come out off. Rounding only the delta, computed in double, and adding it to the long start keeps full precision.

The jackpot observer ignores its Disposable in onSubscribe. I keep it in a field and dispose it in onDestroy next to the existing mTimer.cancel(), checking for null because the subscription may never have started. A test should check three things: a slow release that snaps back leaves the index unchanged, Skip/Back still moves exactly one post, and a destroyed activity gets no jackpot callback.